The captcha verification web dialog closes with a "network error, retry" message whenever any resource on the page fails to load. That includes a single image or script, not only the page itself. Users lose an otherwise usable captcha because of a minor sub-resource failure. Only a main-page load failure should close the dialog and show the retry message. Sub-resource failures should leave the captcha open.

The web client's onReceivedError probably dismisses the dialog and shows the network_error_retry toast on any error, whatever the request. WebView calls onReceivedError for every failed resource, not just the document, so a broken image or script closes the captcha. The fix is to act only when request.isForMainFrame() is true. I'll keep the same dismiss-and-toast path for that case. Checking the error code instead, for example ERROR_HOST_LOOKUP, wouldn't work, because a sub-resource can fail with the same code as the page.

The existing test, aPageThatFailsToLoadClosesWithARetryMessage, only fires a main-frame error. I'll turn the anonymous WebResourceRequest into a small helper, fail(mainFrame), so that both cases build the same request and error, differing only in isForMainFrame. The test should first fire a non-main-frame error and assert the dialog is still showing. It then fires a main-frame error and asserts the dialog closed and the latest toast reads network_error_retry. The 1.6 s sleep belongs right before the main-frame call. ToastUtils allows only one toast per 1.5 s across the whole process, so an earlier toast, possibly from another test, could otherwise suppress this one.